If starting a quiz fails part-way through loading its sections, the instructions screen shows the "problem starting" alert. After that, tapping Start again is supposed to be a clean retry. Instead, whatever was gathered during the failed attempt is still there, so some sections' questions appear twice in the quiz that opens. A student could then face duplicated questions, and the question count would not match the exam. A second tap on Start, after any failed fetch, should produce exactly the exam's questions, with each section taken once. A regression test should cover this.

In QuizInstructionsActivity, tapping Start leads to getQuestions, which queues a SectionsFetchingTask through addTask. The fetched questions build up in the activity's questions field. Nothing empties that field before a fetch begins. On the first tap it is empty anyway. After a failure, though, it probably still holds what earlier sections contributed before the questions' task went wrong. The retry then adds every section again on top of the leftovers, and the list passed on as "questionList" comes out too long.

The fix belongs where a fetch starts, not where it fails. If getQuestions clears questions before executing the task, every path into a fetch starts from nothing. I don't have to find each failure branch and undo partial state there. Clearing on failure, or only in the alert's button handler, would tie correctness to every error path now and later. Clearing at the start is also harmless on the first tap, when the list is already empty. I'll add a short comment saying why the clear is there, so nobody removes it as redundant. Whether a task from the failed attempt could still be running and append after the clear is worth checking in how addTask tracks tasks. The failure dialog appears only once that attempt has ended, so the retry should begin with nothing in flight.

The test needs a dependable way to make the fetch fail after part of it has succeeded. In QuizJobsTest I'll use StandInServer.startOnce() and reach into its data, walking Courses, Units and Exams to find exam 5301's Sections array. I'll wrap this in a small helper that fails loudly if the exam is missing. Then I'll override the paused AsyncTask executor and count the tasks it is handed. The third task is the questions' task, which follows the attempt's task and the sections' task. Just before that task runs, I remove Part B from the server so that task fails. Every task still goes on to AsyncTask.SERIAL_EXECUTOR, so the ordering stays as the app expects. I edit the array while synchronized on the server, since the server reads that data from its own thread.

Next comes the flow itself. The test taps quizStartButton, waits for the alert with quizStartedProblemMessage, and presses the positive button. It then puts Part B back under the same lock and taps Start again. It follows through to QuizQuestionActivity and asserts that the "questionList" extra has exactly 2 entries. Without the clear, the leftovers from the first attempt would push that number above 2. That makes the size the thing to pin down, not just the fact that the question screen opens. The test ends with settle, like its neighbours, so background work doesn't leak into later tests.

To support this I need imports for AsyncTask, ShadowPausedAsyncTask, Jackson's JsonNode and ArrayNode, and StandInServer. I'm only relying on the counter under the paused looper. Robolectric's executor override presumably lasts only for this test, but I'll confirm that, so later tests don't count tasks against a stale override.